In ContactHelper, the code that picks a coloured placeholder avatar stores the result of the name-based modulo in a local called `newCon`. The name says nothing about what the value is, and it reads like a "new contact" flag, which confuses anyone working on the avatar selection. Please give that local a name that says it is the index of the placeholder picture. The avatar chosen for any contact or group must not change.

The placeholder code takes `getIntPic(selectedContactName)` modulo `SoftPhoneActivity.rivNum` and stores the remainder in `newCon`. A chain of if/else-if branches then compares that value against 0 through 5. Each branch sets `picUri` to an `android.resource://` URI built from the package name, and the URI differs depending on `isGroup`. The comment already explains the scheme: each remainder from 0 to 5 has its own pair, any other remainder uses the last pair, and if the modulo throws the default set earlier stays in place. The only problem is the name. `newCon` suggests a new contact or connection, but the value is an index into a set of pictures.

I'm renaming the local to `picIndex` at its declaration and at every comparison in the chain, and changing nothing else. I could turn the chain into a switch or a lookup table, since the branches are very repetitive. That would touch the hard-coded resource numbers and the fallback for remainders above 5, though, and it's more risk than a naming cleanup should carry. The comparisons stay 0 through 5, the try block and its default behaviour stay the same, and the URIs stay untouched.

The variable is local to this block, so no other code refers to it and nothing else needs updating. A test would be worthwhile anyway. It should take names whose character sums give each remainder from 0 to 5, plus one that falls into the final branch, and check that the same `picUri` comes back for both group and non-group contacts.